The pure rules test has drifted past its purpose. Besides the install-count, running-app, size and version-name rules, it checks how apps sort by name, pins API level 20 as having no version name, and reaches into the SIM helper to check per-slot operator, network type and serial values. The SIM slot behaviour matters to users only as it appears on the SIM Details page, and the page tests are being extended to cover the empty-slot and one-SIM cases there. The rules test should keep to the rules the jobs depend on, and its description should say so.

Right now RulesTest does more than its header claims. After checking getAppCount against installation-date ordering, it re-sorts the list by APPLICATION_NAME ascending and asserts that "a" comes first and "C" comes third. The version test asserts "unknown" for both 20 and 35. A last test, anEmptySlotHasNoOperatorSerialOrNetworkType, inserts one Airtel SIM through SimDetailsTest.insertSims, builds a Simmm from the Robolectric application, and checks the slot getters. For slot 0 it expects "Airtel" and "LTE". For slot 1 it expects an empty name, "Unknown" and an empty static serial. It also expects dual-SIM support. That last test ties a rules file to the helper's internals and to a static getter. The behaviour users actually see comes through the SIM Details table.

The SIM Details tests now cover that case from the user's side. simInformationSaysNoSimForEachEmptySlot first clears the subscriptions and expects "no sim" in both slots. It then inserts "Jio 4G" and expects the name and type 13 in SIM1, a SIM1 serial row, "no sim" in SIM2, and a closed table. With that in place, I drop the Simmm test from RulesTest instead of keeping two copies that could disagree. Dropping it also leaves the Simmm, RuntimeEnvironment and assertTrue imports unused, so they go as well.

The two smaller assertions leave for similar reasons. The name sort is not a rule any job depends on; the app count only needs the installation-date ordering, and that check stays. I also don't want to pin API 20 as "unknown". That would lock in a gap in the version-name mapping as if it were required behaviour. Asserting 35 already shows that levels past Lollipop come back as "unknown", and that is the boundary worth keeping. I should check that nothing else relies on name sorting being covered here, and if it is needed, it should be tested where it is used.

The tests that remain should pin the install count before and after sorting by installation date descending, the running-app scan and the sizes. For version names they should pin "Jelly Bean" for 17, "Lollipop" for 22 and "unknown" for 35. I also rewrite the class comment to list only counting recent installs, the running-app scan, sizes and version names, so it matches what the file checks.